Request construction across the app passes a bare `1` as the HTTP method, as in the user-update request built in `UpdateUserClickListener`. Readers cannot tell that this means POST without knowing Volley's internals. The method should be stated by name everywhere, with no change in behaviour.

Right now `UpdateUserClickListener` builds an `UpdateUserRequest` with the literal `1` as its method argument, next to the URL and the callbacks. In Volley that value is the POST constant, so the request already goes out as POST. The problem is readability: the `1` sits beside other bare integers (callback modes 4 and 5, request mode 1) that mean completely different things. That makes the method easy to misread or "fix" wrongly. Using `Request.Method.POST` states the intent and cannot drift from Volley's own definition.

I'm only touching the method argument. The mode integers belong to the app's own callbacks, and the comment above already explains them. This file already uses `Request` as a type, so it probably needs no new import. The same substitution goes into the other request classes, adding the import where it is missing. A test should check that the built request's `getMethod()` equals `Request.Method.POST`.